Parameter classes like LeaveProgramConfirmationParameter implement a bundle-serializable interface from a `common` package, separate from the dagger view-model parameter interface. We want them to conform to the single `ViewModelParameter` contract, with non-null bundle and key, so all view-model parameters share one type.

Today LeaveProgramConfirmationParameter imports `common.BundleSerializable` and overrides `putInBundle(bundle: Bundle?, key: String?)`, delegating to the super default. Other parameter classes use similar aliases from `common`, `core`, `shared` or `params`, so equivalent contracts are scattered. `com.calmevan.dagger.viewmodel.ViewModelParameter` already has a default that puts the parameter into the bundle with `putParcelable`, but it is named `putIntoBundle`. I am renaming it to `putInBundle` so existing overrides line up with it.

Rather than editing every class body, I import ViewModelParameter under each file's old alias name. The class declaration stays untouched, and the change is limited to the import and the override signature. The override signature has to become non-null `Bundle` and `String` to match the interface, so callers passing nullable values probably need a look. The same swap and signature change go into the other parameter classes. A test should write a parameter into a Bundle under a key and read it back with the same key, with programId and progressIndex intact.